TextRenderer is hard to read and maintain because it is full of bare numbers where the MIDP API has named values. It requests the font with getFont(0, 0, 0). It tests anchors against 0x40, 0x20, 0x9 and 0x1, and it draws with an anchor of 20. Readers have to know the Font and Graphics constant tables by heart to follow the logic. The class should express the same behaviour through the standard named constants and drop needless local variables, with no change in what gets rendered.

Right now the constructor asks for Font.getFont(0, 0, 0). drawChars reads the anchor through raw masks. 0x40 selects a baseline adjustment and 0x20 a bottom adjustment. 0x9 decides whether to shift x for horizontal alignment, and the shift amount is anchor & 0x1. The final call passes 20 as the anchor. Each of these matches a MIDP constant: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. BASELINE is 64, BOTTOM is 32, HCENTER is 1 and RIGHT is 8, which makes 0x9 equal to HCENTER | RIGHT. TOP | LEFT is 16 + 4 = 20. Because the values are identical, I can swap in the names without touching behaviour.

The one spot that needs care is the shift expression. With RIGHT the measured width is shifted by zero, so x moves left by the full width. With HCENTER it is shifted by one and x moves by half the width. I keep anchor & Graphics.HCENTER as the shift amount so this trick stays intact. Rewriting it as an explicit branch would read more clearly, but it risks changing how an anchor combining RIGHT and HCENTER is handled, so I leave it alone. getReserved and measureOffset each store 0 in a local and return it. Returning 0 directly reads better and acts the same.

Tests should pin down the rendered positions. Each anchor combination needs checking: baseline, bottom, top, left, HCENTER and RIGHT. The x offset and the top-left call to Graphics.drawChars must come out the same as before, and the default font must still be the system, plain, medium one.